Several storage and cache classes end their query calls with an explicit `as DataResult` cast that adds noise and probably draws compiler warnings about redundant casts. These casts should be dropped so that the code reads cleanly and behaves exactly as before.

In `ConfigurationStorage`, three query methods pass a list of `DataType` column descriptors, such as `FLOAT` for rotation_x through rotation_w, or `LONG` parent_id with `BOOLEAN` opaque and rotated. Each result is then cast with `as DataResult`. The same pattern appears in `UserInfosCache` and `ThemeLinkCache`. The cast is probably redundant: the query helper most likely already declares `DataResult` as its return type, possibly after a signature change elsewhere. I still need to confirm that against the helper's declaration. If it returned a supertype, removing the cast would break compilation or change the inferred return type of the enclosing functions.

I am removing the cast rather than suppressing the warning, because it carries no meaning once the types line up. Suppressing would also hide real mismatches later. There is no runtime behaviour to test. A successful compile of every affected class is the check, along with the existing tests for these storage classes passing unchanged. I also want to search for any remaining `as DataResult` usages in other callers of the same helper so the cleanup is consistent.